The photo-registration activity won't compile. Its imports point at packages with unclear single-letter names (c3, o2, t3, z2) that don't match where the project's observer, callback, constants, file-path and permission classes actually live. Fix its references so the screen builds and behaves as before, matching the sibling activities being fixed the same way.

The activity collects photos in a grid, PUTs each one to a presigned URL, and then records it through uploadImageInfo with an anonymous ResultObserver<PicUploadResponse>. It also uses ResponseCallback, Constants, FilePathResolver and RxPermissions. All of these are imported from packages whose names are unclear and probably don't resolve. The related nursing and userinfo activities point the same classes at io.reactivex.Observer, callback.ResponseCallback, common.Constants, common.FilePathResolver and com.tbruyelle.rxpermissions2.RxPermissions. I'll use those exact packages so the screens stay consistent, rather than keeping a local ResultObserver wrapper.

Switching to the plain RxJava Observer means the anonymous class must implement onSubscribe, onNext, onError and onComplete. onNext is already there. I still need to check the other three before I rely on a clean build, and I need to confirm uploadImageInfo's parameter type actually accepts an Observer. Nothing about the upload flow should change, only where the classes come from. A successful build, plus a manual photo pick and upload that still reaches onNext, is the practical check.